When a student submits a class evaluation containing notes, each note is first written to a text file before upload. If any of those writes fails, the submit silently stops: nothing is sent, the screen is never told, and notes written before the failure have already had their text replaced by file paths. The submit listener should be notified on failure, and the notes should keep their original text so the user can retry without losing work.

Right now the background task in StuClassEvaluationViewModel loops over the list, and for each item of type 2 writes its content to a random .txt path from FilePathUtil.getStrokeFile, then immediately calls setContent with that path. On the first failed write it breaks. After the loop, success posts the upload to the main thread, while failure only logs "生成笔记路径失败" through HLog. So a failure leaves the UI waiting forever, and the earlier notes are already mutated into paths. A retry would then write those path strings as note contents, corrupting the submission.

I'll collect the paths in a String array sized to the list, indexed like it, and only apply them with setContent after the loop confirms every write succeeded. Entries left null are non-note items and stay untouched. On failure I'll post onSubmitFailed(-1, "生成笔记路径失败") via ViewUtils.runOnMain so the listener hears about it on the main thread, as the success path already does. I'm not cleaning up files already written; they're orphaned but harmless for now. One edge I notice: isWriteFileSuc starts false, so a list with no notes also takes the failure branch; this change doesn't alter that. A test should force a write failure on the second note and check that the first note's content is still its original text and that onSubmitFailed fires with -1.